The strategy cool-down view keeps its countdown timer running after the view leaves the window. The timer keeps ticking and holds a reference to the view until its time runs out, which wastes work and keeps detached views alive in lists and screens. When the same view is attached again, it should resume counting down from the time that is left, not sit frozen.

Today `setTime(nextFulfillAt, maxDuration)` starts a `TickCountDownTimer` stored in `countDown`, but nothing ties that timer to the view's lifecycle. Once the view is detached, for example scrolled out of a list or its screen torn down, the timer goes on ticking and updating a view nobody sees. Because it references the view, the view can't be collected until the countdown ends. The fix is to cancel `countDown` in `onDetachedFromWindow` and null it out. Canceling alone isn't enough: a recycled or reattached view would then show a stale, stopped countdown unless the caller calls `setTime` again, and I shouldn't rely on that.

So I remember the last arguments to `setTime` in a private pair. In `onAttachedToWindow`, if `countDown` is null and a pair exists, I call `setTime` again. Since `nextFulfillAt` is an absolute timestamp compared against the current time, rerunning `setTime` naturally resumes from what is left. The null check avoids restarting a timer that is already running, for instance when `setTime` ran before the first attach. Zero values still go through `setTime`'s existing guard. A test should detach the view, check that the timer is canceled, reattach after some delay, and check that the remaining time is shorter.